UI widgets reach the shared skin through several different accessors, among them Assets.instance.skin, Assets.skinHolder.skin, Assets.manager.skin and GameAssets.instance.skin. They are inconsistent and some probably no longer resolve. TableHeader should use the single agreed Assets.SkinHolder.skin accessor so it builds and matches the rest of the UI.

TableHeader builds four labels: top and bottom from title and subtitle, then label and sideLabel from header and info. All four use the "roboto-font" style with the same packed colour, -708253185, and all take their skin from Assets.instance.skin. Other widgets are moving to Assets.SkinHolder.skin. Once they do, Assets.instance.skin is probably no longer the accessor the rest of the code relies on, and this class is left behind. The fix is a straight swap of the skin argument in each constructor. The text, the font style name, the colour, the font scale and the positions stay as they are. The Assets.getString lookup for info already matches the name the other widgets are converging on, so it needs no change.

I am not introducing a local skin field or a helper. That would make this class diverge from its siblings, which all reference the holder directly. I still need to grep for any remaining Assets.instance use elsewhere. A test only needs to check that the class compiles and that the header renders with the roboto-font style resolved from the shared skin.